When a tab widget is skinned, the tab labels on current Android versions keep the platform's default text color. The skin's tab text color is never applied. Every tab indicator should pick up the skinned tab styling, whatever layout the platform uses for it. The controls test should actually add a tab to the widget, run the styling, and check the label color; today it only places an empty widget on screen. The image view, which loads the picture that the skin names for its id, also has no test. It should have one that checks the picture really appears.

In MAFTabWidget, customize(TabWidget) stores the widget and loops over its children. It calls setTabSpecDrawable and setTextView only for children that are RelativeLayout instances. The index i counts every child, so it stays aligned with getChildAt. The trouble is that a tab indicator inflated from the platform's tab_indicator_material layout is probably not a RelativeLayout. Those indicators are skipped, so the label never gets the skin's text color or drawable.

I want to widen the check to any ViewGroup, since an indicator is always a layout that holds the label. I could add one more concrete class beside RelativeLayout, but that would break again the next time the platform changes its indicator layout. A child that is not a ViewGroup still gets skipped, because the cast to ViewGroup inside the loop needs it. Keeping i as a count over all children stays correct for setTabSpecDrawable. The Javadoc should stop claiming that only RelativeLayout children are restyled, and the now-unused RelativeLayout import should go.

The current test in MAFControlsTest never exercises customize. It wraps a MAFTabWidget in a TabHost, gives it the android.R.id.tabs id, and adds no tabs at all. I'll drop the TabHost and build the case the bug lives in. I'll inflate the system tab_indicator_material layout, looked up through Resources.getSystem().getIdentifier, set its label to "Orders", add it to the widget, call tabWidget.customize(tabWidget), and put the widget in the column. The assertion should find the TextView inside getChildTabViewAt(0) and compare its current text color with MAFColorPalette.getInstance().getTab_TextColor_default(null). That pins down the exact failure: the label keeping the default color.

The findText helper needs a fix for this. Right now it casts any non-TextView to ViewGroup without checking. The real indicator probably holds a leaf view that is not a TextView, such as an icon, and that would throw a ClassCastException. I'll guard the recursion with an instanceof ViewGroup check and return null for other leaves. While I'm there, I'll import ViewGroup and use the short name in findByDescription too.

The image view test should not rely on the network, so I'll run a small HttpServer bound to 127.0.0.1 on port 0. It serves a 6 by 4 PNG that I compress from a Bitmap. The skin map is nested as "image", then "logo", then "url", pointing at that server, and it goes in through MAFColorPalette.setCustomProperties. I'll construct MAFImageView with the activity, its cache directory and the id "logo". The load is probably asynchronous, so the test polls up to 250 times, sleeping 20 ms and idling the main looper each time, until a drawable appears. Then it asserts an intrinsic width of 6 and a height of 4. That shows the served image, not a placeholder, was decoded. In a finally block I stop the server and call MAFColorPalette.reset(), so the custom skin does not leak into other tests that read the palette singleton.

The test class needs a few imports: LayoutInflater, Resources, ViewGroup, the com.sun HttpServer classes, ByteArrayOutputStream, IOException, InetSocketAddress and HashMap. The TabHost import goes away. I should still confirm that the Robolectric SDK in use ships tab_indicator_material, because the lookup returns 0 otherwise.